In ChannelCache, fetch does the HTTP request and the body read in one go, so callers cannot get the checked response without also reading its text. The request-and-status check and the text read should each be callable on its own, while fetch keeps returning the same text as today.

Right now fetch issues a GET with the "IPTVSmartersPro" User-Agent and runs check on the status, which fails with "HTTP <code> al descargar la lista". Then it returns bodyAsText, all in a single suspend function. I want two entry points. One does the GET and the status check and hands back the HttpResponse. The other turns a response into its text. fetch then becomes the two chained together, so its signature and its result for existing callers stay the same. I'm keeping the check in the request half, so nobody can get a response past a non-success status by calling that half alone.

Splitting it at the response is the natural seam, because bodyAsText is the only thing after the check. This needs the HttpResponse import. A caller that holds a response and never reads its body probably deserves a look. A test should pin down three things: a success status gives the same text through fetch and through the two halves, a non-success status still throws the same message, and the User-Agent header is still sent.